The movies home has no row of recently watched movies and no list of similar movies for the one in focus. Users should see the movies of the active playlist they watched lately. For a selected movie, they should also see other movies from the same category, capped at a sensible number and never including the movie itself.

ContentRepository already has observeContinueWatching, which gives pairs of a channel and its progress for the active playlist. A recent-movies row only needs the channels, so I map each pair to its first element instead of writing a second query. For similar movies, I look up the movie's entity by its uid, "$playlistId:vod:$movieId". I take its categoryName and then call getByPlaylistCategory with kind "VOD" for that category.

The query could return the movie itself, so I ask for one more than the limit, drop the entry whose streamId matches, and then take the limit. That keeps the result at the full limit when the movie is in the set, without paging twice. I add a named limit of 20 rather than a bare number. If the uid is unknown or the category is null, the result is an empty list and nothing throws. This is a one-shot flow, not a live observation, which is probably fine for a details screen. The view model still needs to expose these, as recentMoviesState appears to do. A test should check that the current movie is excluded, that the cap holds, and that an unknown id gives an empty result.